The web screen fragment no longer builds against the refactored shared code. The app-info helper, the URL checks on the web activity, and the base fragment's overridable hook have all changed shape elsewhere, and the other web sheets and screens have already moved on. The fragment should compile again and keep its behaviour: the custom user agent, the bridge gating on untrusted pages, the in-app link routing and the in-page back navigation.

Right now the fragment reads the user agent through `AppInfoHelper.instance`. It calls `WebActivity.sessionValid(url)` in two places. In `onPageStarted` it uses it to drop the `zaoJSBridge` interface. In the Zao-link branch it uses it to decide whether `SchemeRouter.goTo` may run for the current page. The sibling bottom sheets now call `AppInfoHelper.getWebUserAgent()` directly, and `WebBottomSheet3` uses `WebActivity.isUrlAllowed`. So I'm aligning this fragment with those same entry points instead of adding local shims or keeping an `instance` accessor alive. Both `sessionValid` call sites should switch to the same check, so the bridge removal and the link routing keep agreeing on which pages count as trusted.

The trickier piece is the override that today is `onBackPressed()`. Its body goes back in the web view's history when `canGoBack()` allows it, and returns false when there is no web view. `BaseFragment` no longer offers the old name, so the override has to follow the base class and become `isLoadOnCreate()`. I still need to check how `BaseFragment` and its host activity use that hook. A test should confirm that a back press on a page with history goes back inside the web view rather than closing the screen. It should also confirm that a null web view falls through to the default behaviour.